With ImageRequest2, attaching a listener also starts the load at once. Callers need to attach a listener and start the load later, and code that manages requests needs a fallback listener for requests that set none. Otherwise some loads report their result to nobody.

Right now `addListener` stores the listener and immediately calls `submit()`, which builds an `ExpressRequest` and passes `listener` to `load`. That ties setting a listener to starting the load. If I set a listener and then change options, the options come too late, because the load is already running. A request with no listener passes null and nobody hears the result. I keep `addListener` as it is, since existing callers rely on it starting the load. Next to it I add a setter that only stores the listener, and a `show()` that submits. I also add a public `defaultListener` that `submit` uses when `listener` is null.

A request listener set explicitly must still win over the default. If both are unset, null still goes through as before. Other files are moving to `onSuccess` and new packages, so the import of `BaseImageListener` needs checking. Tests should confirm that the setter does not trigger a load, that `show()` does, and that the fallback order holds.